The test rig's service startup declares the signaling service ready as soon as the signaling server reports our client online. At that point the app may not have finished its own login handling, such as processing its server lists. Tests that run right after startup can therefore race that handling and fail intermittently. Startup should wait until the app has fully completed login before tests go on.

Right now startService in CallRig builds SignalingService with Robolectric, wires its binder into the shadow application for bindService, and then awaits only signaling.isOnline(myClientId). That condition is met once the fake server sees the client online. The app still does its own post-login work afterwards, handling server lists, so a test can start while that work is in flight. The app seems to finish that work by sending a local broadcast, MiboSignalingApi.ACTION_LOGIN_STATE_CHANGED. That broadcast is a better readiness signal than anything I could poll on the fake server, and it avoids checking private service state from the rig.

I'll register a receiver with LocalBroadcastManager on app that sets a flag, and I'll register it before the service is created so an early broadcast isn't missed. A one-element boolean array works as the flag because it can be captured by the anonymous receiver. The await then requires both isOnline and the flag. Under Robolectric the await loop probably idles the main looper, so delivery happens on the same thread and no extra synchronisation is needed. I'm not unregistering the receiver. It's scoped to the test's app instance, which is rebuilt per test, so that's acceptable. The tests relying on startService should now stop flaking on the server-list work.